The Kotlin runtime checks in the grownups module go through a helper class, `D6.h_2`, whose methods `e`, `d`, `a` and `h` say nothing about what they do. In CognitoCredentialsManager and its neighbours you have to guess whether each call is a null check, an equality test or an uninitialized-property error. These call sites should use the standard, readable Kotlin intrinsics, so the credential and licence code is easier to review and maintain, with no change in behaviour.

CognitoCredentialsManager imports `D6.h_2` and calls `h_2.e(context, "context")` in its constructor. In fetchAtzTokenOnCurrentThread it calls `h_2.a(Looper.myLooper(), Looper.getMainLooper())` to refuse to run on the main thread, and `h_2.d(token, "getToken(...)")` after `tokenManagement.getToken`. From their arguments these probably match `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The `h` calls in GrownupsAtzTokenManager$getCallback$1, each followed by `throw null`, look like `throwUninitializedPropertyAccessException`. I am replacing each one with the matching method on `kotlin.jvm.internal.Intrinsics` rather than renaming `h_2`. That helper probably has other callers, and the standard runtime already provides the named forms.

The edit has to follow the same mapping everywhere: Licenses, Module, LicensesModule and the token callback as well as this class, and other files not covered here still need checking. `h_2` should only be removed once nothing imports it. The error message strings stay as they are, so failures still report "context", "getToken(...)" and so on. The main-thread guard must still log and throw when the loopers are equal, and the 10000 ms wait stays. A test should confirm that a null `context` still fails with the parameter name, that calling fetchAtzTokenOnCurrentThread on the main looper throws, and that Licenses and Module equality is unchanged.